The network request tasks, such as the gift-sending one, are written against HTTP-client types and methods with unclear short names (n_2, r_2, e_2, s(), q(), O(), onResult). Nobody can tell from reading them which override supplies the POST parameters, which supplies the headers, or what the retry setting means. The timestamp helper they call also needs to come from its current home in the cache package. The tasks should read as plain Volley code with the standard request, retry-policy and listener names, and behave exactly as they do today.

Today `SendGiftTask.send()` builds an anonymous `r_2` typed as `n_2<String>`, with method 1, the `convo_sendgift` URL, and `this` as both listeners. It overrides `s()` to return fromusername, threadid and the gift fields, and `q()` to return `authHeaders()`. It then calls `O(new e_2(16000, 1, 0.0f))` before queueing the request through `AppContext`. `onResult` consumes one unit of `giftId` and records a Self-attributed StickerGift `ChatMessage` stamped with `AppUtils.nowMillis()`. The logic is fine, but the names say nothing about the Volley hooks they really are.

I'll write these as `StringRequest`, `Request<String>` and `DefaultRetryPolicy`. The two overrides become `getParams()` and `getHeaders()`, and the setter becomes `setRetryPolicy`. The override names matter most. If they don't match what Volley calls, the body and the auth headers would be left out, but the `@Override` annotations make that fail at compile time. Keeping alias classes or forwarding methods would leave two names for each thing, so I won't. The callback becomes `onResponse`, so `BaseRequestTask` probably needs to match Volley's listener interface; I still need to check that. `nowMillis` now comes from `ChatText`, and I have to confirm it returns the same local clock value.

The sibling tasks (`ReportUserTask`, `UserSearchTask`, `PulseReportTask`) get the same treatment. Their direct `onResult("")` calls on the skip paths become `onResponse("")`. Behaviour must not move: the timeout, retry count and backoff values stay as they are, each task keeps its URL and method, and the gift handler still consumes exactly one item. A test should check that `getParams()` returns the expected keys, that `getHeaders()` equals `authHeaders()`, and that the retry policy holds 16000 ms with one retry. It should also check that `onResponse` decrements inventory, adds a StickerGift message and calls `onDone` when a callback is set.